The app still reaches its backend API over plain HTTP and its MQTT broker over an unencrypted TCP connection. Every Volley request in screens like the channel list, favourites, blocking, dish lookup, device management and analysis is built against an http address, and the TV remote connects to the broker on the plain port. We want all backend calls to go over HTTPS and the broker connection to use TLS on its standard port. The traffic carries account-linked device and channel data, and newer Android versions probably refuse cleartext by default.

Right now each API call in this activity builds a StringRequest with Request.Method.POST against a hard-coded http address under the iotcrm/Iot_API_ctrl path: getDishChannel, getDish, add_unfavorite_channel, get_favorite_channel_user, add_favorite_channel and add_block_channel. The same pattern repeats in the device management, custom remote, analysis and TV remote screens. In the TV remote, the MQTT client is created with a "tcp://" URI on port "1883", and the Connection object is handed the number 1883 separately.

The root need is only the transport, so the fix is to change the scheme on every request URL to https and keep host, path and POST parameters untouched. The repeated literal invites pulling a shared base URL into one place, and that would be nicer, but I'd rather keep this change narrow and mechanical so every endpoint is visibly switched and nothing else about the requests moves; a consolidation can follow on its own. For MQTT I switch the URI scheme to "ssl://" and the port to "8883" in the string, the MqttAndroidClient constructor and the Connection constructor alike, because those three are written independently and would silently disagree if one were missed.

The edge cases are mostly on the other end. The backend is addressed by a bare IP, so the server certificate has to be valid for that address or Volley will fail every call through its error listener instead of the response listener; I need to confirm the server actually serves TLS on these paths. On the MQTT side, the broker must listen with TLS on 8883, and the Paho options may need a socket factory or trust setup; MqttConnectOptions is configured here with clean session off and a connection timeout, and whether it needs more still needs a look. Any network security config that allowed cleartext can probably be tightened afterward.

Beyond the files I'm touching, I have to search the whole project for any remaining http request strings and any other place that builds a tcp broker URI or passes the old port, since several screens duplicate these calls. A test should assert that every request URL the app builds starts with https, and that the broker URI uses the ssl scheme with port 8883 consistently between the client and the Connection record.